The click handler in ClickActionHandler casts values that already have the right type. It casts `sourcePaths.get(position)` to String and `cropItems.get(position)` to CropItem, and it imports CropItem only for that second cast. These casts make the code noisy and hide the real element types. They should go so the handler reads cleanly, with no change in behaviour.

Right now, a gallery item click returns early while `isSaving` is set. Otherwise it turns `sourcePaths.get(position)` into a file path through `toFilePath`. If `notCroppablePaths` contains that path, it shows the not-crop toast. In the other branch it updates `gallerySelection`, refreshes the item and calls `switchCropItem` with `cropItems.get(position)`. Both `get` results are wrapped in explicit casts, which suggests the lists were once untyped or the casts were added defensively. I expect `sourcePaths` and `cropItems` to be declared with generic element types, so the casts are probably redundant. I need to confirm those declarations on the activity before dropping them. If either list turns out to be raw, the calls will stop compiling.

Once the CropItem cast is gone, nothing else in this file should use CropItem, so its import goes too. I should check that first. The related files get the same kind of cleanup, for font results, locks and compressor fields. There is nothing new to test. The existing click behaviour (the saving guard, the not-croppable toast, the selection switch) should stay the same, and the build must still compile.